When a contract's answer days reach zero, the label's daily update must still hand the artist the label itself, the clip maker, beat maker and sound engineer effects, the context, the contract's staff percentage and its hits bonus. Right now that call depends on the parameter names of the artist's next-day routine. Those names are being reworked alongside this, so the call stops building. The day-advance flow for contracted artists must keep working with the same values.

In `PlayerLabel`, when `contract.contractAnswerDays == 0`, the code calls `contract.artist.labelNextDay` with named arguments. Those names are `playerLabel`, `clipMakerEffect`, `beatMakerEffect`, `soundEngineerEffect`, `context`, `percentFromStuff` and `hitsBonus`. The `labelNextDay` declaration is changing elsewhere, and its parameter names probably no longer match. That makes this call site fail, even though the values passed are still correct. I'll pass the same seven values positionally. That drops the dependency on names while keeping each value and the order it was written in.

The risk is that position now carries the meaning. I have to check that the new `labelNextDay` signature lists its parameters in exactly this order: label, clip maker effect, beat maker effect, sound engineer effect, context, percent from stuff, hits bonus. The three effect values and the last two contract values may share types. If so, the compiler would not catch a swap, so a signature check by eye matters. A test should set up a contract with `contractAnswerDays` at zero and confirm the artist receives each effect, `percentFromStuff` and `hitsBonus` in the right slot. A second test should confirm a nonzero count does not trigger the call.